Fetching the remote config that the "分类" tab reads its page URL from is unreliable. A failed download, an error status or a missing marker block is not clearly reported as a failure. The fetch should throw in all three cases, so the tab either loads the configured page or fails cleanly, and tests can exercise it against a local backend.

SSubFragment runs a background thread that fetches the config page and pulls out the text between the 米菜2软件开始 and 米菜2软件结束 markers. It splits that text on commas and uses items.get(7) as pageUrl. The current helper, HtmlFetcher in common.web, is the thing I want to replace. Its exact behaviour on an HTTP error or a missing match still needs a look. The new helper should make every one of those cases throw IOException, so the existing catch in run() treats them as a failed fetch instead of passing bad content to splitContent.

I'm keeping the same static fetchMatch(url, regex) signature, so the call site only changes its import and its class name. The new fetcher throws IOException on a non-2xx status and on no match. It matches with DOTALL and returns group 1 of the first match. Any other users of HtmlFetcher probably need the same switch. A test should start the local backend and open STabActivity. It should check that the web view loads "https://" plus field 7 and that status1 is stored from field 0.